Screens with a MagicIndicator tab strip above a ViewPager2 each wire the two together in their own way, through `bindFrom` from `indicators` in some places and `bind` from `indicator` in others. I want all of them to use one shared way of doing this, so that tab tapping and page swiping stay in step the same way everywhere.

In MyAccountActivity, the CommonNavigator gets a ResourceTabAdapter2. Its tab click sets `mBinding.pager.currentItem`. Page-to-indicator syncing comes from the `bindFrom` extension imported from `indicators`, and HistoryActivity does the same. InviteActivity instead uses a separate `bind` extension from `indicator`. So there are two near-duplicate helpers in different packages doing one job. I am replacing both call forms with `IndicatorBinder.bind(indicator, pager)` from `app.ui.indicator`. It is an explicit object call instead of an extension, so call sites read the same and there is one place to fix sync behaviour.

In this activity only the import and the single call change. The adapter, the initial tab taken from `initialTab`, and setting `currentItem` stay as they are. One thing to check is that the shared binder also syncs when `currentItem` is set programmatically after binding, because the initial tab relies on that. A test should start on a non-zero tab and confirm the indicator highlights it. It should also confirm that swipes and taps stay in sync.